When the app language changes while a screen has asked to hold off recreating the activity, the change should still take effect exactly once, as soon as the screen lifts the hold. Today the deferral is a plain field in MainActivity with its own pending bookkeeping. Other code cannot observe it, so the locale-change handling cannot react when it changes.

Right now MainActivity keeps deferLocaleRecreate and localeRecreatePending as plain booleans. recreateForLocale either recreates at once or marks the change as pending, and setDeferLocaleRecreate$app recreates when the hold is cleared and a change is pending. This gives two paths that share state by hand. The collector's kind 0 case already does the same job from the value it receives: a pair of an int and a boolean. It recreates only when the int differs from the last one it stored and the boolean is false, and it stores the int only when it recreates. A change that arrives while the hold is set is therefore caught by the next value once the boolean drops. So I turn deferLocaleRecreate into a MutableStateFlow<Boolean>, reduce the setter to setValue, and drop recreateForLocale and the pending flag.

The caller still needs a look. Whatever invokes recreateForLocale, probably LocaleRecreateTask, has to pair the language value with this flow and collect it through CollectorAdapter kind 0 instead. One behavioural difference is probably real: a language that changes and then changes back during the hold no longer recreates, because the collector compares values rather than counting changes. Tests should pin four things. A change with no hold recreates once. A change during a hold waits, then recreates once when the hold clears. Clearing the hold with no change does nothing. Repeated emissions of the same value do not recreate again.